The permission-check code in the home and initial-setup activities sends bare numbers (7 and 4) to the handler. A reader cannot tell which permission flow each number triggers, and that makes the logic hard to follow and easy to break. The message identifiers should be named.

Both activities end their permission check the same way. If mPermissionsToRequest is non-empty, they send message 7 and set isRemoteLiveData to true. Otherwise, if mPermissionsToRequestDirectly is non-empty, they set isRemoteLiveData and send message 4. A reader has to dig into the handler to learn that 7 opens the location-permission dialog and 4 requests permissions directly. If the handler's cases are ever renumbered, these call sites silently fall out of step.

I'll have both activities refer to EventHandler.MSG_REQUEST_PERMISSION_LOCATION_DIALOG and EventHandler.MSG_REQUEST_PERMISSIONS_DIRECTLY. Those constants must hold exactly 7 and 4, so behaviour stays the same. I also need to check that the handler's switch uses the same constants, and whether other senders still pass 7 or 4 as bare numbers; those should probably switch over too. Ordering, the priority between the two branches and the isRemoteLiveData calls stay as they are. A test could assert that each branch sends the expected message code.